After returning from the activity result (for example request code 4100 with RESULT_OK), the recorder screen puts the fetched total duration in the end-time field, not the start-time field. Separately, stopping and saving crashes when no speech recognizer exists. Both should work correctly.

In onActivityResult, once the request is accepted, I observe viewModel.fetchTotalDuration(), store the value in recordedDuration, and push it to viewModel2.timestamp. The same value also goes to binding5.setEndTime. The total duration so far is probably the point the next recording continues from, so it belongs in the start time. Writing it into the end time leaves the display wrong once the user comes back. I only switch the setter. The assignment to recordedDuration and the timestamp update stay as they are.

In the stop/save path, the code calls recognizer.release() unconditionally before it stops voiceRecorder. If the recognizer was never created, for example because recognition was unavailable or never started, that call throws. The recorder then never stops and the item is never saved. I guard only the release with a null check, so the recorder stop and the rest of the order stay as the comment describes. I still need to check whether recognizer should also be set to null after release. Tests should cover two things: after the 4100 result, the start time equals the fetched duration; and saving with a null recognizer stops the recorder without an exception.